The network client calls the support loader manager through a method named just `a`, both to start each request's loader and to tear it down when its response arrives. That name says nothing about what the call does. It should use the loader manager's real init and destroy calls, so requests start and finish clearly and reliably.

Today `handleResponse` calls `loaderManager.a(loader.getId())` before reading the per-id maps. The request path calls `act.getSupportLoaderManager().a(nextLoaderId, bundle, this)` after filling the bundle with "params" or "uri". The name `a` is unclear, and it is used for two different jobs that differ only by argument count. The intent is plain from the call sites: the one-argument form destroys the finished loader, and the three-argument form starts a loader for a new id. I map them to `destroyLoader` and `initLoader`. I keep the order as it is: destroy first, then read the maps, which stay keyed by the same id.

The same pattern appears in the Twitter, FuturePay, NEC stamp and CTC helpers, so they need the same renaming. Other callers of `a` on the loader manager probably need a check too. Ids count up from 10000, so `initLoader` should not reuse a stale loader here. A test should confirm that a response is matched to its own request's maps, and that the loader is destroyed after it completes.